The Intent parameter in FocusSdkService.saveBtNotifResponse, and the one in the operation-mode factory's getOperationExecutor, is called `locIntent`. The name suggests a location-specific intent, but these methods handle general intents, such as notification-action responses. Rename the parameter to a plain, accurate name so readers aren't misled. Behaviour must not change.

saveBtNotifResponse takes an Intent named `locIntent`. It checks the intent for a "notification_action" extra, reads the response code with a default of -1, and cancels the notification whose id comes from the "notifyId" extra. Nothing here involves location, so the "loc" prefix is unclear at best and misleading at worst. The factory's getOperationExecutor has the same name on its final Intent parameter. That one is passed to SchedulersServiceOperationMode and ApiExecutionOperationMode, which also don't look location-specific.

I'll rename the parameter to `intent` in both methods. Every use inside each body has to change with it, including the hasExtra, getIntExtra and cancel calls, and both constructor arguments in the factory. Parameter names are local, so callers and overrides are unaffected. The null guard, the extra keys and the default values stay exactly as they are. This is a pure rename, so existing tests should pass untouched. No new test is needed beyond checking that notification handling still cancels the right id.